Permission checks in RouteUtils.hasBluetoothPermission, and in the notification paths, pass permission names as raw strings and compare the result against a bare 0. This makes them hard to read and easy to mistype. They should use the platform's named permission and result constants, with behaviour unchanged.

Today hasBluetoothPermission calls d7.l_2.s with the literal "android.permission.BLUETOOTH_CONNECT" on S and above, and with "android.permission.BLUETOOTH" below S. It then returns whether the result equals 0. A comment is the only thing that explains 0 means PERMISSION_GRANTED. The same pattern appears where POST_NOTIFICATIONS is checked before posting notifications on TIRAMISU and up. A typo in one of those strings would compile fine and quietly make the check fail.

I switch to Manifest.permission.* and PackageManager.PERMISSION_GRANTED, which needs the two imports. With the constant named, the explanatory comment can go. The constants resolve to the same strings and value, so behaviour is identical, including the SDK branch. I'll keep the version guards as they are. A unit test can mock the checker's return value and assert true only for the granted value, using the expected permission name per SDK level.